Across the codebase, the setters of ConsultarPort_consultarAccesoVisorPDF_RequestStruct_SOAPBuilder and many other classes cast values to the type they already have, sometimes twice. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. The redundant casts should be gone, with behaviour unchanged.

In this builder, each setter (setFirmante, setUuid, setFechaInicio, setFechaFin, setDni, setNombreUsuario) takes a parameter that is already declared as the field's type, such as Firmante, String or Calendar. It then casts the value to that same type before assigning it. That cast cannot fail and does nothing, so I can assign the value directly. The fix is simply to drop the cast. A wrapper or other refactor would just add more code for no gain.

The same pattern shows up in other files, and there I have to be more careful. Where the source is Object, such as memberValue or member in the deserializers and builders, one cast is still needed. Only the duplicated second cast goes. Where a generic already gives the type, as with Iterator<String>.next(), the whole cast goes. A plain compile is the main check. No behaviour test is needed beyond the existing serialization round trips still passing.